The timer method named getElapsedSincePause is misleading. It does not return time since the last pause. It returns how much the elapsed total grew in the most recent update. Many game objects call it to step their movement each frame, and the name invites misuse. Please give the method and the field behind it names that say what they hold, and update every caller and the tests to match.

In PausableTimer, update takes a snapshot of elapsedTime into frozenTime just before adding the new increment, but only when the timer is not paused. getElapsedSincePause then returns elapsedTime minus frozenTime, clamped at zero. The result is the growth of the last update, or of both steps when the speed-factor method scales it afterward. It is not time since a pause. Pausing stops the snapshot and the elapsed total alike from moving. The name frozenTime and the comments in SpriteAnimation and DropEffect ("time elapsed since the pause") repeat the same mistaken idea. I am renaming the method to getElapsedStep and the field to previousElapsed. I am changing only names, not behaviour, so the clamp and the speed-factor path that reads it to rescale deltaTime stay the same.

Because this is a public method, every caller has to move with it. That includes BannerSlide, ScorePopup2, ParticleSystem, SpriteAnimation, PlayerGroup, Vehicle, Shooter, BirdStar, FlashBar, Stoneman, SparkleEffect, DropEffect, ResultScreen, BalconyStar, ScrollingStar and Waterman. Other files probably call it too and still need a search. The stale comments also get fixed. GameRulesTest should keep checking two things under the new name: that the step matches the truncated deltaTime, and that elapsed before the update plus the step equals the new elapsed time.